Several classes that read from the pictures lists still cast each element to Picture by hand. The casts are noise and hide the fact that these lists only ever hold pictures. The call sites should read picture fields directly, with the same behaviour as before.

Right now the refresh handler takes the first element of fragment.pictures, casts it to Picture, and uses its publish time as the refresh cursor. When the list is empty it sends "0" instead. The comment receiver, the PK listeners and SelfInfoActivity do the same cast on the elements they read. The casts only make sense if the lists are raw or loosely typed. Once the pictures collections are declared with Picture as their element type, which is probably the other change going in alongside this, every cast becomes redundant. The Picture import then exists only for the casts, so it goes too.

An alternative would be to leave the casts in and keep the lists untyped. That keeps the unchecked access, though, and hides which lists hold what. Typing the lists instead moves any mistake to compile time.

Behaviour should not change: the size() > 0 guard and the "0" fallback stay as they are. The declarations of the pictures fields and of getPictures() on yanzhiController still need a look to confirm they carry the element type, or these call sites won't compile. A test should pin down two cases: the cursor equals the first picture's publish time when the list has items, and it is "0" when the list is empty.